In LogoPickerBinding, the selection and crop state are public fields. From Kotlin, writing `binding.selectionState = x` or `binding.cropState = y` sets the field directly, and the included layouts never rebind. Assigning these properties should go through the setters so the views update, as with normal generated bindings.

LogoPickerBinding declares `selectionState` and `cropState` as public @Bindable fields. It also declares abstract `setSelectionState` and `setCropState`, which LogoPickerBindingImpl implements. Those setters store the value, mark dirty flags (4 and 8) and trigger a rebind of the included bindings. Kotlin resolves property syntax to a public field of the same name before it looks for a getter/setter pair. So `binding.cropState = value` skips the setter, dirtyFlags is never set, and the crop and selection bindings keep stale data.

I follow the generated-binding convention. The fields become protected `mSelectionState` and `mCropState`, and I add @Nullable getters `getSelectionState` and `getCropState`. Kotlin then sees a getter/setter property and routes assignment through the setter. I'd rather not drop the fields, because the Impl reads them in executeBindings. The Impl's setters and its reads in executeBindings need renaming to the `m` names. Other code that reads the old public fields probably also needs a check. A test should set the state from Kotlin with property syntax and assert that the included bindings receive the new value after executePendingBindings.